MenuItem has fields and a helper whose names say something other than what they do. The hit-box dimensions used by updateHover are stored in fields called `timer` and `repeatDelay`, even though their own doc comments say they hold the button width and height. The static number formatter that inserts "." as a thousands separator is called `formatMillis`, which suggests time handling. Readers of the hover code and of the stats screens that call the formatter are misled. Please give these members names that match their purpose, with no change in behaviour.

Right now every MenuItem constructor sets `timer` from CommandBarScreen.buttonWidth and `repeatDelay` from CommandBarScreen.buttonHeight. The only use I can find in this class is updateHover, which passes them to GameCanvas.isPointerIn as the box's width and height, next to `x` and `y`. The Javadoc on both fields already calls them the hit-box width and height. So the names are simply wrong. Nothing here counts time or repeat delays. Anyone reading `isPointerIn(this.x, this.y, this.timer, this.repeatDelay)` has to stop and work out what it means.

The formatter has the same kind of problem. Its comment says it formats a number with "." as thousands separator, and its callers pass values like potential and power, not milliseconds. Calling it `formatMillis` is easy to confuse with `formatDuration`, which sits next to it and really does deal with time.

The fix is to rename `timer` to `width`, `repeatDelay` to `height`, and `formatMillis` to `formatNumber`. I'll keep the visibility as it is. `width` stays public like `timer` was, because other code may read or set a button's hit-box width, and `height` stays private. I thought about making both fields private, or getting rid of them and reading CommandBarScreen's values directly. Both would change behaviour or the API beyond a rename. Each item captures the button size when it is built, and that snapshot is worth keeping. I'll also leave the method bodies, the constructors' other assignments and the highlight logic untouched.

Because `timer` is public, other classes that use `MenuItem.timer` will fail to compile until they are updated. That needs a project-wide search before I'm done. The known `formatMillis` callers are in GameMenuScreen's potential and power displays. The test class that checks the formatter outputs also needs updating. There may be other callers too, so I'll grep for both old names instead of assuming.

Tests should show that the rename changed nothing. The existing formatter assertions still apply under the new name: 1234567 gives "1.234.567", 1000 gives "1.000", and 999 gives "999". The `formatDuration` cases should still pass unchanged. For the hover path, a simple check is that a new MenuItem's `width` equals CommandBarScreen.buttonWidth. That only works if the test can reach the field, which it can for `width` since it is public.